The notification list handler in FragmentNotificaciones checks the hard-coded literal 0 for msg.arg1 rather than the named request code for the list request. The check should say which request it matches, so it stays correct if request codes are renumbered.

Right now handleMessage compares msg.arg1 against the literal 0. It works only because PETICION_GET_NOTIFICACION_LIST happens to be 0, and both the Javadoc on the request codes and the inline comment say as much. That coupling is fragile. If someone renumbers the constants, or if PETICION_GET_TX_HISTORY (1) or a later request were ever answered through this handler, the branch would quietly check the wrong code. The fix is to compare against PETICION_GET_NOTIFICACION_LIST directly. It is a better option than a switch or a helper method, because the value is unchanged and behaviour stays exactly the same. I also need to drop the comment text that explains the literal, since it will no longer be true. The what check is untouched: it accepts 1000, or 1001 when isValidResponse approves the message.

The same literal pattern shows up in related fragments. FragmentHistorico and FragmentRegistroInducido2 should get the same treatment, with the matching request-code constants used both where requests are sent and where responses are checked. A test would send list responses with arg1 equal to PETICION_GET_NOTIFICACION_LIST and to another code, using what 1000 and 1001. Only the matching code should reach the list branch.